In the image list fragment, the pull-to-refresh indicator size and the "copied" toast duration are passed as bare numbers (0 and 1). Readers can't tell what they mean, and lint flags them. Express them through the framework's named constants without changing how either behaves.

Right now the fragment calls swipeRefreshLayout.setSize(0) while setting up the refresh spinner. The copy-to-clipboard helper trims the content, puts it on the clipboard and calls Toast.makeText with a duration of 1. Both literals rely on knowing the framework's internal values. As I understand the APIs, 0 is SwipeRefreshLayout's LARGE size and 1 is Toast.LENGTH_LONG. So the intent is probably a large spinner and a long toast, but nothing in the code says so. Lint also warns because the parameters expect specific constants.

I'll swap each literal for the matching named constant, SwipeRefreshLayout.LARGE and Toast.LENGTH_LONG. I'm not picking DEFAULT or LENGTH_SHORT, because the point is to keep behaviour identical, and I should confirm that the constant values match the old literals. There is nothing else to update. Any check would only need to confirm that the spinner still renders large and the toast still shows for the long duration.